The tax and charge row in the wallet balance list styles its title and subtitle through SpanCollector calls that no longer match the collector's current method names. As a result it falls out of step with the other bill-summary view holders. Please bring it in line so the row keeps its existing styling. The title should stay at sp_13 in pure black and the subtitle at sp_11 in brownish grey.

TaxChargeViewHolder builds the wallet title with SpannableTextBuilder. It gives appendWithSpans and appendSpaced a SpanCollector configured in an apply block, and that block calls absoluteSize and foregroundColor. SpanCollector's API now exposes these as addAbsoluteSize and addForegroundColorRes, so the old calls probably no longer resolve. TaxChargeViewHolder2 is moving to the same pattern: it drops its lambda-style overloads in favour of an explicitly constructed SpanCollector using the add-prefixed methods.

The smallest fix is to rename the four calls and keep everything else as it is. That means the same dimension and colour resources, the same null fallbacks to an empty string, and the same context from binding.root. I won't restructure the builder or switch this holder to another overload. Its arguments already match the collector-based form of appendWithSpans and appendSpaced. Other callers of the old names across the project probably still need a look. A test should check that tvWalletTitle gets a 13sp black span on the title and an 11sp brownish-grey span on the subtitle, including when either of them is null.